The preroll-ended event is imported under misleading aliases, PlayerPlayEvent in the magazine episode fragment and PlayerEventOnPlay in the main player fragment. These names suggest a general play event, not the end of a preroll. Readers misjudge what triggers these branches. The event should be referred to by its real name so the handlers read accurately.

In the magazine episode fragment, the event handler checks `event is PlayerPlayEvent` and calls updatePlayButton(). That alias actually points to PrerollEndedEvent. The main player fragment does the same thing with PlayerEventOnPlay, and in that branch it calls updateEpisodeFromPlayer(). Anyone reading either branch would assume it fires on ordinary playback start. It really fires only when a preroll finishes, which makes it hard to reason about when the play button or the episode state refreshes. The neighbouring PrerollStartedEvent and PrerollErrorEvent are already imported under their own names, so dropping the alias makes the three preroll cases match.

This is purely a rename. I change the import and the `is` check in both fragments, and behaviour stays the same: the branch order and the calls to updatePlayButton() and updateEpisodeFromPlayer() are untouched. I leave the aliases on unrelated events, such as PlayerProgressEvent, alone. The log string "PlayerEventOnPlay" in the main player fragment keeps its old text. I still need to check that no other file uses these aliases. No new test is needed beyond confirming the build compiles and the preroll-end branch still refreshes the button.